The course-type category screen builds its list with its own adapter class, one that is only used here. Other screens already show course-type rows from a CouserTypeEntity list. This screen should reuse that existing adapter. Then one adapter shows course-type rows everywhere, the project compiles without the extra class, and every category level still displays and refreshes.

Today Activity_CourseTypeCategory keeps a CourseTypeCategoryAdapter field. setListAdapter creates it once, on the first call, with the list it is given, and attaches it to listView. Later calls only call notifyDataSetChanged. The field comment says that list is resultList itself, so later levels reuse the same list instance. SearchTeacherCourseAdapter looks like it already renders CouserTypeEntity rows. The plan is to swap the import, the field type and the one constructor call, and leave the create-once-then-notify logic alone. I would rather do that than copy row logic into a second adapter.

The thing to confirm is that SearchTeacherCourseAdapter has a (Context, List<CouserTypeEntity>) constructor. It must also keep a reference to the passed list rather than copying it. Otherwise notifyDataSetChanged would show stale rows after the first level. Any click handling that casts listView items or the adapter back to the old type also needs a look. A test should open the screen, drill through at least two levels and check the rows change each time. It should also cover an empty response before the first non-empty one.